A test that opens a second screen over the app's main screen, such as the weather settings over Home, cannot drive main's lifecycle the way the system would. The starter keeps its activity controllers private, so tests cannot pause and stop Home as the new screen covers it, then restart and resume it when that screen closes. Tests need read access to the screens the current start opened.

Inside AppStarter's start function, `activities` is a local mutable list of ActivityController instances, probably filled as screens are built, with main last. Nothing outside the function can reach it. A test can start the settings screen itself with Robolectric's buildActivity, but it holds no controller for Home. So it cannot make Home pause before the settings are created, stop once they show, and restart and resume after they finish. Without that, Home probably never resumes and never reloads the unit the user chose.

I will publish the same list through a read-only `screens` property with a private setter, assigning it with `also` where the list is created so it always refers to the live list of the current start. It stays `emptyList()` until a start runs. I will not hand out a fresh copy, because that would miss screens added later. The weather test should take `screens.last()` as Home, drive pause, stop, restart and resume around the settings screen, and check that the block shows "High 70°" after they close.